Several Robolectric test classes each reset the app's static preferences and shared database fields by hand, and the copies don't agree. Some never close the open databases, and some skip helpers. Every test should start cleanly from the assets, with that reset done the same way everywhere.

Right now RemoveAdTest's @Before sets DictionaryPrefs.preferences and the instance and database fields of PhraseDbHelper and OutDbHelper to null. It never closes the databases first. The same block is copied into MainActivityTest and InterstitialTest. TestActivityTest and ListWordActivityTest reset only the prefs and PhraseDbHelper. DictionaryActivityTest resets OutDbHelper and the prefs. Only PhraseDbHelperTest closes both databases before it drops them. Connections that are dropped but still open probably carry state or a file handle from one test into the next.

I'll put one static reset in a small class in the app package. It closes whichever database is non-null, then nulls all five fields, and every test calls it. Closing only when the field is non-null keeps the first run safe. DictionaryActivityTest keeps its extra resets for the other dictionary helpers. What a test should pin down is that a test run after another one gets fresh helpers and preferences.